In TopCollegeListActivity's auto-scroll to the next row, the local variable holding the next view's top position is named `scrollY`. That reads like a scroll offset, not a view coordinate, which makes the offset arithmetic and its explanatory comment confusing. Rename it for clarity without changing behaviour.

After calling checkNetworkAndPlay on the player, the code reads nextView.getTop() into a variable called scrollY, alongside nextViewBottom. It then scrolls the RecyclerView by 1.5 times the top minus 0.5 times the bottom. The comment above it explains that this equals top minus half the height. The name scrollY suggests a scroll amount or a RecyclerView scroll position, yet the value is really the child view's top edge. The comment talks about "top" and "bottom", so the mismatch makes the formula harder to check.

I am renaming it to nextViewTop so it pairs with nextViewBottom and matches the comment's wording. I am not folding the math into a height-based expression, because that would change the integer rounding and the comment's worked example. This is a pure rename of a local, used only in that scrollBy call, so nothing else needs to change. A test would only need to confirm the scroll distance is unchanged, for example 400 for a top of 600 and a bottom of 1000.